The InstallLink code still reaches `AnalyticsState` through a throwaway local alias. Its preference listener also reads a "timestamp" value and then discards it. Both are leftovers that make the code harder to read. The code should use the `AnalyticsState` object directly, in the same style as the rest of the SDK, with no change in behaviour.

Throughout the SDK, `AnalyticsState` is becoming a plain object accessed directly. Callers such as the ad config and game constants listeners, `ActivityTracker` and `RemoteConfigManager` are dropping the `.instance` hop, and `SDKData` is dropping its local `state` alias. InstallLink's init assigns `AnalyticsState` to a local `analyticsState` and reads `deepLinkUrl`, `referrerCache` and `installReference` through it. That alias adds nothing, so I'll read those three fields straight from `AnalyticsState`. The values themselves don't change.

In `prefListener`, when the key is "deeplink", the code calls `prefs.getLong("timestamp", 0L)` and ignores the result before passing the URL to `googleDeepLinkListener`. A bare SharedPreferences read has no side effect, so removing it changes nothing. The callback still receives the same url, including null. No test should notice a difference. The only thing to check is that the deep link callback and the FB fallback when `deepLinkUrl` is empty still behave as before.